AssetDatabaseHelper calls helpers with opaque single-letter names: the logger class `e` with `e.e`, and `Files.b` and `Files.a`. Readers cannot tell what the code does. Each call should use a descriptively named API (Logger.error, Files.md5, Files.copy) with the same behaviour, so the helper is easier to maintain.

Right now AssetDatabaseHelper logs init failures through `e.e(ex, ...)` from the logger package. It compares the asset against the stored copy by checking `Files.b(asset).equals(Files.b(stream))`, and it copies the asset with `Files.a(inputStream, outputStream)`. The names say nothing. The logger is moving to a readable `Logger` API with `error`, `debug` and `isDebugEnabled`, and other callers such as CommonUtils and the webview clients are being moved onto it too. `Files` now exposes `md5`, which returns a lower-case hex digest, and `copy`. Neither closes its streams, so the existing finally blocks that close both streams still do that job.

I only swap the import and the three call sites. The comparison result, the catch that returns false, and the close-swallowing logic stay as they are. Adding a local wrapper would only hide the new names again. A test should check that identical asset and file streams compare equal, that differing content does not, and that a copied file matches its source byte for byte. Other references to the old names elsewhere in the project still need a look.